The Robolectric game tests each carry their own copy of the same scaffolding. LevelTest, GameOverTest and the boss-fight base class all tap their way from MainMenu through Episodes into a level. LevelTest and GameOverTest also define private helpers that read a private field by reflection. All three dispatch a down/move/up finger drag on the render view. The copies have already begun to drift: the boss tests drag with their own vertical-only variant. I want one shared way to open a level, drag and read fields, so new level tests stay short and consistent.

LevelTest currently reaches level 1 of episode 1 in seven lines. It starts MainMenu and clicks btn_play, follows to Episodes and clicks iv_levels. It then taps the tag "1" views in ll_episodes and tl_levels_layout and follows to StartGame. GameOverTest repeats exactly this for level 14. BossFightBase does the same with String.valueOf(episode()) and LEVEL. Beside the navigation, LevelTest defines a private static field(type, name, of) that makes a declared field accessible and returns its value in of. It also defines drag(game, dx, dy), which fetches game_rendersurfaceview and dispatches ACTION_DOWN at (400, 240), then ACTION_MOVE and ACTION_UP at (400+dx, 240+dy), all with one uptimeMillis timestamp. GameOverTest carries the same pair. BossFightBase instead has drag(View, dy), which keeps x at 400.

The need is plain duplication. Every new level test would copy the navigation and the touch helper again. Any change to the menu flow, such as a renamed id or an extra screen, would then have to be fixed in several places. The test helper class Host already holds start, click, follow and idle, so it is the natural home. I'll add playLevel(episode, level) there, built on a smaller episodes() step that stops at Episodes, since a test of the mode chooser may want to stop there. I'll also add drag(Activity, dx, dy) and field(type, name, of).

One alternative the code suggests is a common abstract base class for the level tests, as BossFightBase already is. But LevelTest and GameOverTest do not share setup beyond these calls, and inheritance would tie unrelated tests together. Static helpers on Host fit the existing style. Another option would keep BossFightBase's View-taking drag. I'd rather take the Activity and look up the render view inside, so callers need not know the view id. The boss tests can pass 0 for dx, which gives the same events as their old helper did. drag takes Activity rather than StartGame, which keeps Host loosely coupled, though Host will now import StartGame for playLevel's return type anyway.

Edge cases: the tags are strings, so playLevel has to turn the ints with String.valueOf, matching what BossFightBase did. LevelTest passes "1" and "1", and GameOverTest passes "1" and "14". The drag must keep the exact coordinates (400, 240) and the shared timestamp. LevelTest's assertions that the helicopter moves by x+40 and y+100 within 0.5 depend on that. field keeps throws Exception, so callers that already declare it are unaffected.

Beyond the LevelTest cleanup, I'll remove the now-unused imports here. These are SystemClock, MotionEvent, View, Episodes and java.lang.reflect.Field. MainMenu stays imported, which probably means it is still used elsewhere in this file and should be checked. The same cleanup applies to GameOverTest and BossFightBase, including the R import in BossFightBase, and the calls there switch to Host.drag and Host.field. Other tests may hold similar copies and probably deserve a look.

No new test is needed. The existing LevelTest, GameOverTest and boss fights should pass unchanged. The movement assertions in LevelTest, the game-over and level-cleared text checks through field, and the boss parts going down together pin down that the shared helpers behave like the copies they replace.